In WeakAccountActivity's setup, the web view, the button layout and the progress bar are fetched with explicit casts that newer tooling marks as redundant. I want those lookups to read cleanly, without the casts and without any change in behaviour, matching the cleanup going on elsewhere in the project.

In onCreate the activity sets its content view from the "ralnevan_activity_weakaccount" layout. It then looks up "webview1", "lay_btn" and "progressBar1" through R.getId and casts each result to WebView, LinearLayout and ProgressBar. The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is generic, the assignment target supplies the type, so the casts are just noise and produce redundant-cast warnings. The same clean-up is happening in AndroidAdapter, where the Debit.BillingItem and User casts are dropped because the lists are typed.

I'm removing the casts and leaving the lookup calls alone. This only compiles if the project's compile SDK has the generic signature, so that is worth confirming. At runtime nothing changes. The checked cast still happens implicitly at the assignment, so a layout element of the wrong type still throws ClassCastException, and a missing id still yields null. No test is really needed: the activity should build, and the web view and progress bar should bind as before.